When the air purifier has no newer firmware release, tapping the firmware row in its settings should tell the user which version the device is running now. That case has no test yet. The version shown must be the device's own reported version (gav tv), not a fixed message.

This test class already checks other devices. For example, a washer's gav reply carries "tv":"TF_9R_1.1.0". Nothing yet covers the air purifier's firmware row, rl_upgrade on AirSettingActivity, when the cloud has no newer release. The three-floor menu test is moving away from a fixed "No firmware release for this model" toast and toward the version the device reports. The air purifier should follow that same rule, so I want a test that pins it.

The test opens "Air purifier 1" via DeviceTrip and asks the device for gav first. I don't hard-code the version, so the test follows whatever the simulated device answers. Then it taps iv_setting, waits for AirSettingActivity, taps rl_upgrade, and waits until the latest toast equals tv. Here I read ShadowToast.getTextOfLatestToast directly, not the tv_msg custom view the three-floor test uses. That assumes the air path shows a plain toast, which I still need to confirm in the app code.